The three-argument ChatEntryKey constructor, which takes an id, an owner and a current flag, repeats by hand every default that the full message constructor already sets. This duplication is easy to get out of step when fields change. I want that constructor to reuse the existing initialisation, while objects built by every constructor keep exactly the field values they have today.

Today ChatEntryKey has three constructors. The message constructor takes a String id plus twelve other fields, the value constructor takes primary and secondary values, a status and a hidden flag, and the address constructor takes (Address id, Address ownerId, boolean current). The address constructor writes null, 0L, 0 or false into every message and value field, one by one. ownerId and current are final, so the other two constructors must also assign them null and false. The plain fix is to have the address constructor call this(...) on the message constructor with id and then nulls and zeros, the same way the view factories are being cut down to a shared base. Two things block that. The message constructor takes id as a String, and Java will not let me reassign final fields after delegating.

I widen that id parameter to Object. The field already accepts both a String and an Address, so it is probably Object already. Existing String callers still compile, and arity keeps it apart from the four-argument constructor. I drop final from ownerId and current and remove their explicit null/false writes, since the Java defaults are the same values. The cost is that both become publicly mutable, so I should check that no caller depends on them staying fixed. A test should check that the address constructor gives the passed id, ownerId and current, with every other field null, zero or false. It should also check that the other two constructors still leave ownerId null and current false.